The audio recorder's callback action still extends and implements unreadable short-named types (bf.j_2, af.l_2), uses a method named a, and returns re.j_2.a. That makes it hard to read and maintain. It should use the standard Kotlin function types and names, like its sibling actions.

NotifyRecordingAction takes an AudioRecorderFragment.Callback, passes the owning DenoiseAction's recording to onRecordingSaved, and returns a unit-like value. Its supertypes and entry point are opaque names, so nobody can tell at a glance that this is a one-argument function. The sibling actions in this package (DenoiseAction, ResetWaveformAction, SaveRecordingAction, StartRecordingAction, StartRecorderAction) are moving to kotlin.jvm.internal.Lambda with Function0.invoke. DenoiseAction hands this object to fragment.forEachCallback, which probably expects a Function1, so this class has to match.

I will extend Lambda, implement kotlin.jvm.functions.Function1, rename a to invoke, and return kotlin.Unit.INSTANCE. The body and the cast to Callback stay the same. The constructor is outside the part I am editing, so I need to check whether it passes an arity to Lambda's constructor. A test should confirm that invoking with a Callback calls onRecordingSaved exactly once with the action's recording and returns Unit.